Every popup (the confirmation dialog with two buttons, the new pack dialog and the keystore import dialog) builds its own dimmed full-screen backdrop and rounded card by hand. These copies are the same today, but nothing keeps them the same, and the keystore dialog also lays out its file-picker row by hand. I want all popups to share one card-over-scrim look, so that a change to the scrim colour, corner radius or padding happens in one place. Each dialog's content and behaviour, and how it looks on screen, must stay as it is.

Right now KKPopupKeystore draws its own frame. A Box fills the screen, paints Black111Alpha30 and pads by 20.dp, with the content centred. Inside it a Column clips to a 20.dp rounded shape, paints Color2A, pads by 16.dp and fills the width. Inside that come the title, a clickable Row for picking the keystore, three KInputFields and the Cancel/Import buttons. The Row has vertical padding of 16.dp, centred items, the kk_import image, a 16.dp spacer and a KText16Regular that shows importedKeystoreFileName or the "pick keystore file" string. KKPopupNewPack and KKPopupWithButtons in the widgets module repeat the same Box-plus-Column frame almost line for line. That is the real problem: three copies of one visual rule, free to drift apart.

So I'm moving the frame into a shared composable in the widgets popup package, KPopupCard. It takes a modifier for the scrim, a horizontalAlignment that defaults to Alignment.Start, and a ColumnScope content lambda. It reproduces the Box and Column exactly: fillMaxSize, black111Alpha30, 20.dp padding, centred, then a 20.dp clip, color2A, 16.dp padding and fillMaxWidth. I chose a content slot over a popup that takes the title and buttons as parameters because the three dialogs differ too much in their bodies. One has an icon and centred text, one has a single field with an error border, and one has a picker plus three fields. The ColumnScope receiver lets callers keep using Spacer and Column-scoped modifiers as they do now. KKPopupWithButtons passes its own modifier and Alignment.CenterHorizontally. The other two use the default Start alignment, which matches their current Column, since that Column sets no alignment.

In the keystore dialog I'm also replacing the hand-built picker row with KeystoreRow, called with the drawable id, the label text and onPickKeystore. That lets me drop the Image, clickable, painterResource and Alignment imports here. I believe KeystoreRow already exists in this package, but I still need to check its parameter order and that it gives the same layout: the 16.dp vertical padding, the centred icon and text, the 16.dp gap and the same text style. If it differs, the dialog will shift a little.

One detail needs a look. This file imports Black111Alpha30 and Color2A with capital letters, while the widgets files and the new card use black111Alpha30 and color2A. I have to confirm that the two pairs resolve to the same colours. If not, moving to the shared card quietly changes the keystore dialog's scrim or card colour, and I would rather know that now than ship it by accident. The KText16Regular and the two theme imports become unused here and can go.

Beyond these three callers, other popups in the project may still build the frame themselves. I should search for the black111Alpha30 plus RoundedCornerShape(20.dp) pattern and move any I find to the card too. Otherwise the point of having one place is lost. The doc comments on the two widget popups also mention the scrim, and they should now just say "popup", since the card's own doc describes the scrim.

For tests, screenshot checks of each of the three dialogs, taken before and after, should match pixel for pixel. That pins down the padding, the clip radius, the colours, the alignment, and the keystore row in particular. A behaviour test should tap the picker row and confirm that onPickKeystore fires, and check that the Import button is disabled when isImportEnabled is false. For KKPopupWithButtons, a test should confirm that a modifier passed in still reaches the scrim rather than the card.